When a song download starts from the song picker, the listener holds the download work request under an unclear type and reads its id from a bare field. It should use the WorkManager library's public request type and id accessor, so progress observation stays tied to the enqueued download.

Right now the listener builds the download work through AppUtils.buildDownloadWork, stores it as a d.l0.t, enqueues it on WorkManagerImpl, and observes getWorkInfoByIdLiveData using downloadWork.a. That name and field are unclear and not part of the WorkManager API I can rely on. If the library is upgraded or that type moves, this probably stops compiling or reads the wrong value. The observer must look up the same request that was enqueued. Otherwise the progress dialog and SongDownloadObserver never see updates.

I will type the local as androidx.work.OneTimeWorkRequest and pass downloadWork.getId(), which is the documented id accessor. I am not inventing a separate id path. For this to compile, buildDownloadWork probably has to declare OneTimeWorkRequest as its return type, so I need to check it and any other callers. The enqueue call and the observer binding to the activity lifecycle do not change. A test should enqueue a download and confirm that the LiveData observed by id is the one for that same request, and that it reports its state to the observer.